Editing a saved custom EQ preset loses data. If I open a stored preset, move one band, and save, the bands I never touched come back as the default level and not as the values the preset held. Saving should keep every unmoved band exactly as stored, so that adjusting one slider does not wipe out the rest of the preset.

In CustomEqAcitivity, bandLevels starts as an array of eight 12s. Its comment says only user-driven moves and reset change it. When the screen opens an existing preset, presetEntity is looked up by id with DataSupport.find. Nothing copies that preset's seeks into bandLevels, so the save probably writes 12 for every band the user did not touch. The fix is to set bandLevels from presetEntity.getSeeks() right after presetEntity is resolved, and to update the comment so it names the loaded preset as a source. I do it there and not by patching the save path, because bandLevels is the single working state that moves and reset already go through. A new preset from the other branch probably has all 12s anyway. I still need to check that getSeeks returns eight values.

The test stores a preset whose values all differ from 12. It opens the screen with that id and touches the first seekbar a quarter of the way down. Then it saves and confirms the dialog. It expects bands two to eight to keep 6, 7, 8, 9, 10, 11 and 13 in the database, and band one to be 18.